Answering a question with pictures has no end-to-end check today. A user can open a question, start an answer, pick photos from the album and post. Nothing confirms that the pictures are saved with the answer, or that the answer page then shows them. I want this flow covered. Two pictures picked from the device album should be stored on the answer, and both should appear, loaded, in the answer's row once posting finishes. Picture answers are a main part of the Q&A feature, so a silent break there would go unnoticed.

The question tests already drive the text-only flow. `ask` posts a question. The detail screen's `btn_ok` opens the answer editor, and typing into `qa_create_content` and pressing `btn_ok` finishes the editor. The editor also has an `add_pic_re` entry that opens `AlbumActivity`. Nothing exercises that path, probably because the album reads the device's media store, and under Robolectric that store is empty and the permissions are not granted. I want one test that covers picking, posting, storing and displaying.

First the album needs content. I plan a small test helper next to the album code. It puts in place a fake media store that can hold images of given sizes, and I seed it with a landscape and a portrait image so both aspect ratios pass through. I also grant the media permissions on the Robolectric application: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. Which one the album checks depends on the API level, and granting all three avoids tying the test to one SDK. How the album queries media, and whether a fake provider is enough, still needs a look when I write the helper.

Selecting photos takes some care. The album's RecyclerView only creates view holders after a measure and layout pass, and the test has no real window. So I wait until the adapter reports two items. Then I measure and lay out the list at a fixed 1080×1920 before each click on an item's `layout` view, and idle the looper so the selection state settles. To confirm, I need the bottom bar's OK button. Reaching it through the activity's view binding is cleaner than guessing an id shared with other screens, so the album probably has to expose its binding. Robolectric does not send the album's result back to the editor on its own. I feed the album's result code and intent into the editor with `receiveResult`. That mirrors what the framework would do and keeps the test off the real `startActivityForResult` plumbing.

After posting, the editor finishes and `AnswerListActivity` comes next. I check storage against the backend, not the UI. I fetch the answer detail by the id the screen was opened with and assert that `getPicList()` has exactly two entries. That pins down that both selections went through upload and submit, with none dropped or duplicated.

For display, the answer row sits below the question header and the author row, so I scroll to position 2 before looking for `giv_answer_images`. Image loading is asynchronous. Finding the view is not enough, because it can exist with empty image slots. So I wait until both `top_look_img_1` and `top_look_img_2` have a height above zero, which only happens once the bitmaps are decoded and laid out. The scroll goes inside the wait, so recycling cannot leave the row unbound between checks.

Edge cases I keep in mind: the adapter count must be exactly 2, so a stray video or camera entry would show up as a failure. The measure and layout pass repeats on every loop round, because a click can change item state and trigger a rebind. Two pictures is the smallest number that proves several images are handled, not just the first. The test should pin down the stored count and that both thumbnails render. It should not pin down their order or exact sizes, which would make it fragile.